Screens that open one another pass data through Intent extras keyed by string literals such as "demand_id", "account_id", "account_type", "demand_list_tab", "is_show_total_select" and "demand_operate_type". The main screen repeats these strings by hand, and so do several other screens. The receiving presenters read the same strings. A typo or rename on either side makes an extra silently disappear, so the next screen opens with default values. Each key should be defined once, next to the screen that reads it, and every sender should use that definition. Behaviour must not change.

The main activity builds several Intents with literal keys. A tap on a demand card opens DemandDetailActivity with "demand_id" and "demand_list_position", using request code 3. A tap on a master card opens DemandListActivity with "account_id" and the type value 1. The service-type button opens ServerTypeSelectActivity with "is_show_total_select" set to true, using request code 1. The release button opens DemandReleaseActivity with "demand_operate_type" set to 1. The drawer entry passes the account id, the account type and "demand_list_tab". The receivers read the same strings. DemandListPresenter, for example, reads "demand_list_position" and "demand_list_index" back in onActivityResult. Nothing ties a sender to its receiver, and the literals are repeated across DemandDetailActivity, DemandApplyListActivity and the server-type screens too.

I want each key to live as a constant on the presenter that consumes it. The detail keys go on DemandDetailPresenter, the list keys on DemandListPresenter, the "show total" flag on ServerTypeSelectPresenter, and the operate type on DemandReleasePresenter. The presenter is the code that actually reads the extra, so the producer and the contract then sit next to each other. One shared keys class would gather unrelated screens in one place. A static newIntent factory on each activity would be cleaner, but it would rewrite every call site and the code that reads results. That is more than this cleanup needs. View classes importing presenters is not new here, since ServerTypeListOfMasterActivity already does it.

The main risk is a value drift. Every new constant must hold exactly the old string. Otherwise any sender I miss, or any result Intent built elsewhere, stops matching. The operate type also needs care. The release button passes the number 1 today, and I replace it with a named value from DemandReleasePresenter. I need to confirm that this constant equals 1 and means the same thing the presenter expects, even though the name it ends up with reads as "edit" on a release button. The request codes 3 and 1 in the main activity stay as literals, and the drawer still passes the tab index before resetting it.

Other screens have to move in step. DemandListPresenter writes and reads the detail keys, including the list index. DemandDetailActivity and DemandApplyListActivity open the list with the account keys. ServerTypeOperateActivity opens the selector with the flag set to false. ServerTypeListOfMasterActivity passes the operate type. I should also search the project for any leftover literal uses of these keys, especially inside the receiving presenters. A presenter still reading a literal would keep working, but it defeats the point of the cleanup.

A test should pin each constant to its former string, so a later rename breaks the test and not the app. It should also check that the Intent the main activity builds for the detail, list, selector and release screens carries the expected keys and values, including true for the flag and 1 for the operate type. A round trip through DemandListPresenter's onActivityResult should still find the clicked item by position and index.